The screens behind several view bindings, this list layout among them, no longer use a real GridView or ListView at the gridView and listView ids. Those ids now belong to FrameLayout containers. The bindings still declare GridView and ListView, so binding these layouts fails with a cast error and the screens crash when they open. The bindings should expose those two views as FrameLayout, so that binding succeeds and the screens open again. The field names stay as they are, so callers that use them keep working.

Today ListLayoutBinding declares gridView as GridView and listView as ListView. It uses those types for the fields, for the public constructor parameters and for the locals in bind(). bind() gets each view with ViewBindings.findChildViewById, which is generic and casts to whatever type the local asks for. If the layout now puts a FrameLayout at R.id.futcttniqtpogwyqx and R.id.xovpfcrqmxciiqytqmyuabm, that cast fails at runtime. The missingId null check only catches an absent id, not a wrong type. The sibling bindings LayoutGridPanelBinding, DatePickerFormBinding, LayoutPickersBinding and LayoutWidgetPanelBinding have the same mismatch, so I fix them all together.

I retype gridView and listView to FrameLayout in four places: the field, the constructor parameter, the local in bind(), and the matching spots in the other bindings. I keep the names. Renaming them would force edits at every call site for no real gain. Widening them to View would lose the ViewGroup API that callers probably want for adding children. ListLayoutBinding already has a FrameLayout field, frameContainer, so that type is already in use there. LayoutGridPanelBinding, DatePickerFormBinding and LayoutPickersBinding need the FrameLayout import. The constructor comment says positional callers must match bind(), so the parameter order stays exactly the same and only the types change.

The risk is in callers. Any code that calls GridView- or ListView-specific methods on binding.gridView or binding.listView, such as setAdapter or setOnItemClickListener, will stop compiling. I still need to find those uses and move them onto the new containers. The GridView and ListView imports may end up unused in some of these files, which is harmless. A test should inflate each affected layout and call bind() without a ClassCastException. It should also assert that gridView and listView are FrameLayout instances and not null.